Two comments in AwarenessSignals explain behaviour by naming opaque method identifiers. One says a Noise's time is the level's "m_46467_" value, and the other says a section "failing the m_63002_ check" is skipped. Readers cannot tell what these mean. The comments should describe the behaviour in plain terms so the noise timing and the section-skipping logic are understandable.

The Noise record's doc comment says its time field holds the level's m_46467_ value. Given how it is used, that is probably the level's game time, so saying that is clearer. In the scan loop, a comment sits above the check `scan.index == 0 && !section.m_63002_(AwarenessSignals::artificial)`. It says a section failing the m_63002_ check with artificial is skipped whole. The check appears to ask the section's palette whether any state matches the `artificial` predicate, so the plain meaning is that a section whose palette holds no artificial light is skipped.

This is a comments-only edit, and the calls stay as they are. Renaming or wrapping the methods would reach beyond this file, so describing intent is the lighter option. The comment keeps the note that the skip only happens before any block of the section is read (index 0), because that condition still holds. I should confirm the palette reading of m_63002_ before wording it. No test is needed since behaviour does not change.